The message center is fragile when server data is not quite what it expects. If the response leaves out one of the mail, notice or gapp sections, nothing after that section is shown. When parsing fails, the loading dialog never closes and the user gets no message. After an app message is removed on return from a detail screen, the empty-state tip is not refreshed. The random greeting only ever picks from the first three phrases. The screen should show whatever sections are present, close the dialog and show a short error on bad data, and keep the tip current.

The main load handler builds a JSONObject from the result and reads "mail_data", "notice_data" and "gapp_data" in order with getJSONArray. getJSONArray throws when a key is absent, and the one catch block around all three sections only prints the stack trace. So a response with no "mail_data" never reaches the notice or gapp sections. It also skips dialog.closeProgressDialog(), which is the last statement of the try, so the spinner stays up. The two other request handlers further down the activity end the same way: close the dialog at the end of the try, and only printStackTrace in the catch.

For the sections I'll switch to optJSONArray and require the result to be non-null as well as non-empty. This fits the existing rule that a section appears only when its array has items, and a missing key now counts the same as an empty array. I considered wrapping each section in its own try/catch, but that adds three catch blocks for something optJSONArray already handles. A has() check before each read would also work, but it misses the case where the key exists with a non-array value. optJSONArray returns null there too, so that section is skipped instead of aborting the parse. Inside each branch the code calls getJSONArray again for the same key. That is now safe because the guard has already confirmed the array is present, so I'll leave it alone. Other problems, such as malformed JSON or a bad entry in one of the arrays, can still throw.

For those remaining failures, every catch in the activity should close the progress dialog and show a short Toast, "数据加载失败，请稍后重试!", so the user is not stuck behind a spinner. I'll add the same two lines to the main handler and to the two other handlers so they behave alike. The comment about a null body leaving the dialog up describes a separate path that I'm not changing here.

In onActivityResult, result code 0 calls removelist("gapp", gPosition). That can empty the gapp list, but nothing refreshes the no-data state. IsShowTip() probably decides whether the empty tip should be visible, so I'll call it right after the removal. I still need to check that it reads the current list sizes and handles lists that were never filled, because after this change a missing section leaves its list as it was. Separately, randomSay uses random.nextInt(3), which ignores any phrases beyond the third and would throw if strSay had fewer than three. Using strSay.length ties the bound to the array itself.

Tests should cover these cases. A response missing "mail_data" still shows notice and gapp. A response whose "gapp_data" is a string or null is skipped, not fatal. Invalid JSON closes the dialog and shows the toast in all three handlers. Removing the last gapp item through result code 0 updates the empty tip. And over many calls randomSay returns each entry of strSay and never goes out of bounds.